Almost every UI test opens the app and then immediately presses a home menu button, with the same two lines copied into each test or helper. This repetition is noisy and easy to drift. I want one shared way to start the app on a chosen home menu entry, used by all of these tests.

In OfficesTest, each test calls App.start() and then App.click(app.home, "Offices & Info") before it checks anything. The Directory, KeyStaff, Claims, MotorVehicle, MyProfile and Share tests all repeat the same start-then-click step, some inside small helpers such as directory() or claims(). The cause is plain duplication. The App test helper already gathers startup concerns like newProcess(), so a static startAt(menuButton) on App that calls start() and click() and returns the app fits there better than a private helper in each test class.

The behaviour must stay exactly the same. The label strings, for example "Offices & Info" and "Claims – What To Do" with its dash, pass through unchanged, and later steps still use app.home. In the one-office test, the Back step and the Directory button check remain as they are. Every caller switches over in the same change. No new test is needed, because the existing assertions already pin down that each menu is reached.